Many screens import the response callback from its old package and declare their request hooks with an unclear type named `v` from the okhttp package. The callback now lives in a common package and the hooks use okhttp's `Request`. The 24-hour active list screen should follow suit so it compiles and overrides the hooks correctly.

Right now this fragment imports `ResponseCallback` from the callback package. Its `onBefore` and `onError` overrides take a parameter typed as `com.squareup.okhttp.v`, a name whose meaning is unclear. The callback class is being used from `com.talrotor.forum.common` across the project, and its hook signatures take `com.squareup.okhttp.Request`. As things stand, this fragment's overrides would probably no longer match the base methods. The `@Override` annotations would then fail compilation rather than let the hooks silently stop being called.

I'll switch the import to the common package and retype both hook parameters as `Request`. The bodies stay the same: the `super.onBefore` call, the scroll-load gate released in `onAfter`, and the retry-screen handling in `onError`. I'm not adding an adapter or an alias for `v`. The other screens are all making the same direct switch, so keeping one signature everywhere is simpler. After the change, a build check should confirm that both overrides bind, and a quick run should confirm the retry screen still calls `loadData` on the same page.